Each request on the speed screen creates a new Volley request queue that is never stopped. After the request finishes, that queue keeps running in the background. Repeated use therefore piles up idle queues and their threads. Each queue should shut down once its single request has finished, whether the request succeeds or fails.

Right now the fragment builds a fresh RequestQueue on every call with Volley.newRequestQueue. It passes a HurlStack that uses the socket factory from SecureConnection, adds one JsonObjectRequest, and then lets the queue go. Volley starts dispatcher threads for each queue, so every call leaves another set of threads waiting on an empty queue. The clean fix is to stop the queue from inside its own callbacks: call queue.stop() at the top of onResponse and at the top of onErrorResponse. That covers both ways a request can end. The other option is a single shared queue held by the fragment or a singleton. That would mean deciding where it lives and how it relates to the lifecycle. The comment already describes a per-call queue, so I am keeping that design and just making it clean up after itself.

The listeners are anonymous classes, so queue has to be effectively final for them to capture it. Its declaration is never reassigned, so that holds. Stopping from the delivery callback is fine because the response has already been parsed and handed over. The rest of each callback still runs after the stop. I will update the comment to say the queue is stopped when its request ends. A test should check that the queue stops after a successful response and after an error, and that repeated calls do not leave threads accumulating.